Every screen that extends the shared base activity repeats the same handling for network and GPS changes and for admin approval or decline. Today each activity must copy that boilerplate. The wanted outcome is that the common behaviour applies to every screen by default, while any screen can still override it.

RegisterActivity, MainActivity, ReferralEnterActivity and MainDrawerActivity each override onNetworkConnectionChanged, onGpsConnectionChanged, onAdminApproved and onAdminDeclined with identical bodies. A lost connection opens the internet or GPS dialog, and a restored one closes it. Approval calls goWithAdminApproved, and decline calls goWithAdminDecline. All of those helpers already live in BaseAppCompatActivity, so the copies add nothing. I'll move one default implementation of the four callbacks into BaseAppCompatActivity, right next to those helpers, and delete the overrides from the four subclasses. I prefer this to a separate helper class each screen would call, because the base class already implements the listener interfaces and owns the dialogs.

The behaviour must stay exactly the same, so the default bodies copy the ones being removed. Other subclasses of the base class probably exist, and I still need to check them for their own versions of these methods, which will now override the new default. A subclass that relied on the methods being abstract would simply inherit them now. A test should check that a plain subclass opens the internet dialog on disconnect and closes it on reconnect. It should check the same for GPS, and that approval stores the approved flag.